The formatting loop in ContentFormatter uses unclear local names. The parsed entry value is `content_item`, in snake_case unlike the rest of the code, and the parsed format is `wt`. This makes the switch over word formats harder to read and maintain. The names should say what they hold, and the formatted output must not change at all.

In the loop, each entry splits into `elements`. `elements[0]` becomes `key`, `elements[1]` becomes `content_item`, and `parseType(key)` gives a `WordFormat` stored as `wt`. The switch then appends to `sb` per case. Phonetic values are wrapped in "($$$" and ")" after `convertSymbols`. Word values go in raw. Meanings get a numbered prefix and `wrapNotes`. BuShou gets `hint`. BiHua is added after two spaces on the same line. CiLeiXing gets `wrapNotes`. I rename `content_item` to `value` and `wt` to `type`. This matches the camelCase style and pairs with `key`. The same kind of name cleanup is going on across the project, for example `sig` becoming `word` and `lable` becoming `label`.

This is a rename and nothing else. Every append, the newline placement, the `note++` counter and the default branch stay as they are. `type` only shadows nothing in this method if no field or parameter with that name is in scope here, so I still need to check the surrounding method before relying on it. A test should run a mixed entry through the formatter and compare its output with the current output character for character.